The view controller refers to its screens and dialogs by bare integers: 13 for the notice web page, 18 for the image notice, 14 for chat, 15 for relogin, and so on. These same integers also serve as active-view states and as dialog ids. The message switch uses numbers too, and some of them collide (message 7, message 18), so it is easy to confuse a message code with a view id. Another class checks whether a notice is on screen with the same literals. Every view and dialog id should have one readable, shared name, usable from outside the controller, with no change in behaviour.

Right now ViewController tags every overlay it adds with a literal integer. These integers go to setId, getView, removeView and isViewOn, and the same numbers go into mActivedView and into mActivity.showDialog, removeDialog and onCreateDialog. Back-key handling tests mActivedView against 13, 18, 2 and 7. isView treats 14, 19 and 11 as "no view shown". onCreateDialog switches on 5, 6, 9 and 10. On the other side, MapleLive.getIsNoticeShow calls isViewOn(13) and isViewOn(18), so the numbering is a contract between two classes that only the literals keep in agreement.

The real danger is that the Handler switch uses integers as message codes in the same place. Message 7 removes view 2. Message 18 removes view 7. Message 3 builds the fade view, whose id also happens to be 3. Anyone reading "case 18: removeView(7)" next to "mActivedView == 18" has to keep two numbering schemes apart in their head. A blind find-and-replace would break things, because it would rewrite message codes as if they were view ids.

My plan is to declare a named constant for each id in ViewController, with its current value: VIEWID_INFO 2, VIEWID_FADE 3, VIEWID_GAMEOVER 5, VIEWID_NETCON 6, VIEWID_HELP 7, VIEWID_DIALOG 8, VIEWID_MAXDIALOG 9, VIEWID_UNSUPPROTLANGDIALOG 10, VIEWID_SELECTCHARACTER 11, VIEWID_NOTICEWEBVIEW 13, VIEWID_CHATTING 14, VIEWID_RELOGIN 15, VIEWID_SENDRCV 16, VIEWID_GAMELOADING 17, VIEWID_NOTICEWEBIMAGENOTI 18, VIEWID_CHANNEL_LIST 19, VIEWID_KEYBOARD 20 and VIEWID_VIDEOVIEW 21. I then replace only the places where a number means a view, dialog or active-view state. Message case labels stay as they are. They are a separate protocol, and naming them is a different job. I could have used an enum, but ids flow straight into View.setId, showDialog and mActivedView comparisons as ints. An enum would force conversions at every call, and onCreateDialog's switch needs constant case labels. So the fields must be public static final int: static final so they work as case labels, and public because MapleLive has to read them as ViewController.VIEWID_NOTICEWEBVIEW and VIEWID_NOTICEWEBIMAGENOTI.

Comments that mention ids should use the names as well. Prose such as "id 13" or "removes view 21" would otherwise drift from the code. References to message numbers in comments ("lets message 7 find and remove this view") stay numeric, since they point at message codes. I keep the existing spelling of names like the unsupported-language dialog as is, even where it is unclear.

Edge cases are all about keeping values exact. Dialog ids and active-view states share one numbering, because onCreateDialog ignores its argument and switches on mActivedView. So GAMEOVER, NETCON, MAXDIALOG and UNSUPPROTLANGDIALOG must keep exactly the values passed to showDialog. The back-key path still returns false only when the active view is the notice web view, and that must not change. Relogin and progress-overlay reuse, and the chat view lookups in the many chat messages all depend on getView finding the same id that setId stored. That holds as long as both sides use the same constant. I still need to search the rest of the project for other callers of isViewOn, getView or removeView that pass literals.

A test should check that each constant keeps its old value. It should also check that the back key closes the notice web view and returns false, closes the image notice, and removes info or help. It should confirm that getIsNoticeShow reports true for either notice, and that isView still returns false while chat, the channel list or character select is active.